When a category with no sub-categories is tapped in the shop categories grid, and its getCity() value is "0", the app opens the shop page again instead of showing that category's products. Tapping a leaf should open the products list for that category, with its title shown, so users can reach the items they are browsing for.

In selectCategory, when selectedSubCategories is empty, I loop over categories and stop at the first one whose name equals catId. If its getCity() is "0", I start an intent to ShopsPage with catId, chooseId and notFromHome extras. Otherwise I do nothing. Either way, break ends the loop at that first match. This fragment already lives inside the shop page, so sending a leaf back to ShopsPage goes in a circle. The user never gets to the products. The target should be the Products activity. The rest of the branch stays the same: the same first-match rule, the same getCity() "0" condition, and the same extras, with onvan added.

Products probably reads an "onvan" extra for its title, the way other callers pass catId and onvan. So I also pass the category's getAddress() as onvan. I should still check that getAddress() really holds the display name here. That means importing Products, and I update the method comment and the inline comment so they describe products, not ShopsPage.

A test should open a leaf category from Home through ShopsPage. It should assert that the next started activity is Products and that its catId extra matches the leaf's id.